The surface composables in this runtime package still compile only against the Compose and Kotlin libraries. Their signatures, the composer, modifiers, slot lambdas and restart scopes all use those external types. The package is moving onto its own runtime abstractions, and this file is one of the places that still holds the old dependency. Surface and SurfaceContent should build with no imports from those libraries. Their behaviour must not change: the same group structure, default resolution, skip logic and restart behaviour, with parameters passed through in the same order.

Today Surface and SurfaceContent take an androidx Composer, a Modifier, ComposableLambda slots and kotlin Function2 toolbars. They wrap their bodies through ComposableLambdaKt.composableLambda and register restarts by calling updateScope on the ScopeUpdateScope returned from endRestartGroup. Apart from the imports, the logic is plain Java bit arithmetic on $dirty, $dirty1 and $default, plus start/end group calls. That means only the types and a few call shapes have to move. The masks and control flow stay as they are.

The package already has in-package counterparts, and the neighbouring renderers and chip components are being moved onto them at the same time. I'll use ComposableFunction for the composable slots and BinaryFunction for the two toolbar parameters. Modifier becomes ModifierCompanion, with ModifierCompanion.INSTANCE as the default in place of Modifier.Companion. The composer becomes UiComposer. The body lambdas passed to SurfaceContent and DialogHost.render come from ComposableLambdas.create(composer, key, lambda), which takes no separate tracked flag. That is why the `true` argument goes away. The group keys 461081686 and -777289724 have to stay exactly as they are.

The restart protocol changes shape. The in-package RestartScope exposes a block field to assign, not an updateScope method. So SurfaceRestartLambda and SwitchLambda2 get stored there with the same arguments as before: the resolved values, with the caller's original $changed, $changed1 and $default in Surface, and the caller's changed in SurfaceContent. The null check on the scope stays. Ending a replaceable group now takes a boolean, and I pass false at each of the five default-resolution groups. I haven't settled what that flag means for UiComposer, so I should check its definition to confirm false gives the old behaviour. The ItemListRenderer and ChipComponents files use slightly different method names on their own composer types. I won't assume all composers share one surface.

I considered a thin adapter around the androidx Composer, which would avoid touching every signature. But it would keep the dependency this work is meant to remove. The other files are already taking the direct route, so I'll do the same here.

Some edge cases need care. SurfaceContent's skip test still calls composer.getSkipping(), while ChipComponents moves to isSkipping() on its composer. I need to check that UiComposer actually has getSkipping, or that call won't compile. Every startReplaceableGroup still needs a matching end, as the method's comment requires. The defaults branch must still null out bottomBar2 only when bit 3 of $default is set, and must still reset $dirtyOut and $dirty1Out with the same masks. The SurfaceBodyLambda, SurfaceRestartLambda, SwitchLambda2 and BoxContentLambda constructors probably need their field types updated to match. DialogHost.render, SurfaceContent's callers and the StyleResolver and ThemeColors helpers must also accept UiComposer, so those still need a look.

For tests, I'd run Surface against a recording UiComposer. On a first composition with all defaults set, the group starts and ends should balance, and the five default values should come from the expected resolvers. With the masks indicating nothing changed and the composer skipping, only skipToGroupEnd should run. After a pass, the restart scope's block should hold a lambda that reruns with the original masks, not the dirty ones. The lambda keys handed to ComposableLambdas.create should be unchanged.